The ChatShopInfo JSON mapper in com.garlano.chat.model is written against a JSON streaming layer whose types are imported from a package called unnamed. It uses single-letter calls like g(), H(), I(), f(), B(null), x(), z(...), which say nothing about what they do. Other mappers in the project are moving to the standard Jackson core parser and generator, and this one should match. The goal is the same parse and serialize behaviour under the standard API, with readable calls, so the mapper builds against the same library as the rest of the code and can be maintained.

Right now `ChatShopInfo$$JsonObjectMapper` imports JsonGenerator, JsonParser and JsonToken from unnamed. It drives parsing through cryptic methods. It checks g() for a null current token and advances with H(). If the token isn't START_OBJECT it calls I() and returns null. Otherwise it loops until H() yields END_OBJECT, taking the field name from f(), stepping onto the value, calling parseField, and then I() again. parseField reads response_ratio and response_time with B(null). Serialize brackets the fields with x() and g() and writes each non-null field with z(name, value). What those letters mean is unclear on their own. The sibling mappers, ChatStatusOnOff and the other ChatShopInfo under com.garlano.model, are being moved to com.fasterxml.jackson.core in the same pass. That makes the mapping concrete: g() on the parser is currentToken(), H() is nextToken(), I() is skipChildren(), f() is currentName(), and B(null) is getValueAsString(null). On the generator, x() is writeStartObject(), g() is writeEndObject(), and z is writeStringField.

I'm going to swap the imports and rename the calls one for one, keeping the control flow exactly as it is. A shared base helper or a LoganSquare annotation-generated mapper would be tempting, but either would widen the change and could shift behaviour. A straight translation is easy to check against the siblings. One detail needs care: g() means currentToken() on the parser but writeEndObject() on the generator. The rename has to follow the receiver, not just the letter.

Several edge cases have to survive the translation. A null current token at entry gets one advance. A non-object value, including JSON null, is skipped and returns null. Unknown keys with nested values are skipped by skipChildren after each field, so their inner keys are never read as field names. Null fields are left out of the output rather than written as JSON null. getValueAsString(null) on a JSON null should still give null.

Tests should cover four things. A round trip of both fields should produce the same keys. An input with an unknown nested object between the known keys should still parse both values. A top-level null or array should return null. Serializing with null fields should omit those keys, and serializing with writeStartAndEnd false should emit no braces. The remaining unnamed-based mappers and the build dependency on jackson-core probably still need a look.